Several activities, including the contact customer service screen, clutter simple calls with casts that add nothing, such as casting strings to Object for the emptiness check or to CharSequence for the title. The code should read plainly and behave exactly as it does now.

In this activity, initData casts the title string to CharSequence before titleBar.setTitle. The response handler casts data to Object before CommonUtils.isEmpty. Both arguments already fit the parameter, so the casts are only noise. The same pattern repeats across the sibling activities, including PayActivity, AddressManageActivity and ProductKindListActivity. I want to remove the casts in all of them together, not leave a mix of styles.

The one risk is overload resolution. Dropping a cast could make the compiler pick a different overload. That matters if CommonUtils has an isEmpty(String) or isEmpty(CharSequence) next to isEmpty(Object), or if setTitle has a String variant. I still need to check those overloads and confirm they treat null and "" the same way, so the "0"-code branch parses data only when it is non-empty. No logic should change. A build plus the existing screens showing the same title and phone text are enough to pin this down.